The generated response adapters decide whether to parse an inline fragment on "Element" by calling `BooleanExpressions.b`/`c` with `customScalarAdapters.b` and `.c`. These short, unclear names appear to no longer line up with the Apollo runtime API, so the typename check is hard to read and risks not compiling. The adapters should use the runtime's public, named API for this check. Parsing behaviour must stay as it is: the object is rewound and the fragment read only when the typename matches.

In Layer4FragmentImpl_ResponseAdapter, both Keyword and the second keyword-like adapter read __typename first. They then call `BooleanExpressions.b(BooleanExpressions.c("Element"), customScalarAdapters.b, __typename, customScalarAdapters.c)` and, when that returns true, rewind the reader and parse OnElement or OnElement1. The single-letter names are unclear. By argument position they seem to be the false variables, the typename and the deferred fragment identifiers. I'll switch to the public extension functions `possibleTypes("Element").evaluate(...)`, passing `customScalarAdapters.falseVariables`, the typename, `customScalarAdapters.deferredFragmentIdentifiers`, and null for the trailing argument. Those are the real property names, so the call documents itself. I'll import `evaluate` and `possibleTypes`. This file calls the old helper by its fully qualified name, so it has no `BooleanExpressions` import to drop.

The rewind and the null-onElement fallback stay untouched. The same replacement is needed in the other generated adapters: CategoryFragmentImpl, Layer4Impl, Layer2Impl and the two group category query adapters. Several of those also rename the Tag's `typename` property to `__typename` in their constructor calls and toJson, so the model classes probably need matching updates too. A test should parse one keyword with __typename "Element" and a value, and check that onElement is populated. It should also parse one with a different typename and check that onElement is null. A round trip through toJson should then still put the fragment fields inline.